The farmer's orders screen is wired to unclear in-house helpers instead of the standard Kotlin and kotlinx.coroutines types. Its state collector implements its own collector interface, returns its own unit constant, and calls its own null-check helpers, and the fragment around it is built the same way. That keeps the screen from working with the real Flow.collect and androidx lifecycle APIs, and it makes the code hard to read. The screen should keep its current behaviour while using the standard library types, so it builds against the real dependencies and others can maintain it.

OrdersStateCollector currently implements ValueCollector, and its emit takes a continuations.Continuation. It holds CoroutineConstants.UNIT and branches on mode. Mode 0 treats the value as an OrdersState. LoadingState changes nothing on screen. LoadedState stores the orders, asserts that the binding is non-null, shows the empty text only for an empty list (0 for VISIBLE, 8 for GONE), and for an error falls back to a string resource before it shows a short toast. The null checks go through RuntimeChecks. The mode 0 branch also reads FarmerOrdersFragment.$r8$clinit into a local, i2, that nothing uses. I don't know why that read is there, and it does nothing, so I will remove it.

The main need is compatibility. subscribeOrders and subscribeOrdersState pass this collector to the view model's flows through collect, so it has to be a kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation. I could wrap the old interface in an adapter, but that only adds a layer. I will use the standard types directly: kotlin.Unit.INSTANCE in place of the constant, and Intrinsics.areEqual and checkNotNull in place of the helpers.

One detail needs care. RuntimeChecks.checkValueNotNull takes the name first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first and the name second. Both call sites, for the "textEmpty" view and for the "getString(...)" fallback, must swap their arguments.

The code around the collector has to move at the same time. The fragment becomes a plain androidx Fragment, and its viewModel becomes a Lazy, so the subscribers now read viewModel.value. OrdersBinding needs a textEmpty field, because the collector reads it. collectOrders should run both subscriptions under repeatOnLifecycle(STARTED) on the view lifecycle owner. The collector asserts that the binding exists, so collection has to stop before the view is torn down, and that lifecycle scope is what enforces it.

Tests should pin down the following:
- Emitting LoadingState leaves the stored orders and the views untouched.
- A LoadedState with an empty list makes the empty text visible, and a non-empty list hides it.
- An error with a null message falls back to the resource string in the toast.
- emit returns Unit without throwing when the binding is present.